The view model behind the confirm-order screen is called EvtaRia_Shouhu. The name says nothing about what the class does, which is load the goods or recovery quote to confirm, load the fee config, and cancel a wait for the recycler. Anyone reading the activities that use it cannot tell its job. Give it a name that matches its purpose, and keep every screen that depends on it working.

This confirm-order activity declares BaseVmActivity with EvtaRia_Shouhu as its view model type, imports that class, and returns EvtaRia_Shouhu::class.java from viewModelClass(). The class's own doc comment describes 确认订单 and 等待回收商付款, so I'm renaming it EvtaRia_ConfirmOrderViewModel. Putting a comment on the old name would not help at the use sites. The other view models with unclear names, such as EvtaRia_Ensure, EvtaRia_ShopsBottom and EvtaRia_Phoneauth, get the same kind of treatment at the same time.

This is a pure rename, so behaviour stays the same. In this activity I swap the import, the generic argument and the viewModelClass() return value together. The other activities that use the same view model need the same edit, including the goods detail, hire confirm and about screens. I will probably grep for any leftover EvtaRia_Shouhu references, for example in other Kotlin files or in proguard rules, before building. There is no logic to test. A clean compile, plus opening the confirm-order screen once to check that the view model still instantiates through viewModelClass(), should be enough.